Two tests in the course fragment test class each repeat the same steps: log in with `CourseSession`, open the home activity on the 学习 tab, and wait until the course list's adapter holds more than one item. This duplicated setup is noisy and easy to let drift apart. The tests should share one way of reaching the "course list loaded" state, with each test's assertions left unchanged.

Right now `showsTheSubjectsCoursesAndOpensARecordedOne` and `theSubjectPickerListsBothSubjectsAndThePickedOneReloadsTheTab` both call `CourseSession.login()`, then `open()`, find the `recyclerView`, and await an adapter with an item count above one. After that the first test checks loading and empty texts and child counts, and the second clicks `iv_tab_course_more`. The start of each test is the same in substance, and more tests for this tab would probably copy it again. If the wait condition ever changes, all copies have to be kept in step.

I'll pull the login, open and await into a private helper next to `open()` that returns the loaded Activity. Each test then looks up its own RecyclerView from the returned activity, because both still use `list` afterwards. I'm keeping the helper separate from `open()` because `open()` is a plain launch and other tests may need it without logging in or waiting. The wait condition stays exactly as it is. No production code changes. Both tests should still pass as before, which confirms the refactor keeps their behaviour.